The transfer confirmation submitter still depends on the old brand configuration container from the advanced-filters package. Other consumers, such as the ad availability provider, the campaign selector and the coregistration code, are moving to the newer container. This one should read brand configuration from the same source as the rest. Then there is one place where the brand configuration's loaded state lives, and the old container can eventually be retired.

Right now ConfirmTransferImplementation takes a BrandConfigurationContainer from app.advancedfilters. When it submits, it casts `config` to `BrandConfiguration.LoadedConfiguration`. If the cast fails, meaning the configuration isn't ready, it returns `SubmitResult.Accepted` without submitting. Otherwise it passes `brandConfiguration.brandConfiguration` to `norlaDorWebService.submitNorlaDor`. The other consumers are switching to BrandConfigurationContainer2 in app.di4. Its ready state is `BrandConfiguration2.Configured`, and the payload sits under `config`. If this class stays on the old container, it could watch a different instance than the one the rest of the app updates, which would produce submits that are wrongly skipped.

The change here is simply to depend on the new type, cast to `Configured` and read `.config`. The early `Accepted` return when the configuration isn't ready stays exactly as it is, so the not-ready case keeps its current behaviour. I'm not adding a compatibility adapter, because every sibling class is doing a direct swap. The DI wiring that builds this class probably needs a look so that it provides BrandConfigurationContainer2. The payload under `config` needs to be the type `submitNorlaDor` expects. A test should pin down two things: an unconfigured container yields `Accepted` with no web-service call, and a `Configured` container passes its `config` through as `brandConfiguration`.